When a service runs on behalf of a particular user, its connection is validated the same way as for any other run. It is never checked against that user's own authorization. Runs for a specific user should validate the connection for that user, so a connection authorized only by someone else is caught.

Right now `ServiceDetailsInfo` has two validation paths. When `hasDatasource` is set, it calls `IntegrationUtil.validateConnectionAndDatasource`. Otherwise it falls into the generic else branch. Neither path knows which user the run is for, so a per-user run can pass validation with a connection that user never authorized. The object needs to carry the login user's id. I'll add a five-argument constructor that delegates to the existing four-argument one, so `throwException` stays true, and then stores `loginUserId`. Validation will call `IntegrationUtil.validateConnection` with the user id when that id is non-null and there is no datasource.

I'm leaving the existing constructors alone rather than changing their signatures, so current callers keep their behaviour with a null id. The datasource path still wins when both a datasource and a user id are present. That combination probably needs a look later. I need to check that the user-aware `validateConnection` overload exists and make callers that run for a user pass the id. A test should confirm that a non-null id routes to the user check and a null id keeps the old path.